With the offline data, picking a line from the line search (such as 27路(白石桥东-鼓楼)) should open a screen listing that line's stops in travel order, numbered, the same as with online data. The offline stop list should show proper stop names, not some other form.

The offline line lookup in RoutePlanner builds the stop list for a bus line from the nodes between that line's sequence and the next line's sequence. For the last line it runs to nodes.size() instead. Each stop comes from the StationRecord's getName(). That is probably not the form the rest of the offline path uses for a stop point, so the entries differ from what the line information screen should show. The record already has toPoint(), which probably gives the expected stop form. I'll use it instead of reshaping the text on the screen side. Both loops need the same change, or the last line in the data would still be wrong.

The test loads the offline data through RoutePlannerTest.load and sets MainConsole.isAlgorithmSelf. It types "27", opens 27路(白石桥东-鼓楼) and builds LineStationInformation. It checks that the text ends with the six stops from 白石桥东 to 鼓楼, numbered 1 to 6, which pins both the order and the naming.